MainActivity spells Android permission names and the view intent action as raw string literals. A typo in one of them would not fail at compile time. It would only show up at runtime as a permission that is never granted or an intent that goes nowhere. Please make these references checked by the compiler and keep behavior exactly the same. While in there, rename the local variable in the status bar code that holds a color but is named as if it held a resource id, since that name misleads readers.

The startup code passes six permissions to PermissionGen as hand-typed strings: read and write external storage, camera, read phone state, and fine and coarse location. The handler that opens the settings ManageApplications component sets its action with a literal for the view action. All of these values match constants the framework already publishes, in Manifest.permission and in Intent. If I switch to those constants, the string values do not change, so the runtime behavior stays identical. What I gain is that a misspelling becomes a compile error and the IDE can navigate to the definitions. This needs an android.Manifest import. I have to make sure it is the framework Manifest and not the app's own generated one, which would not have a permission class.

In the status bar method, the local named colorId actually holds a resolved ARGB value. It is either the literal 0xFF757575 when position is 1, or the result of getResources().getColor on redfc5444, and it is passed straight to setStatusBarColor. Calling it statusBarColor describes what it is. The Lollipop version guard and the position check stay as they are. I am not touching the deprecated getColor call, because that is a separate concern.

I am deliberately leaving the odd Intent constructed with "/" and the hardcoded settings component alone. Changing those would alter behavior, and that is outside the scope here. Nothing else in the class needs to change for this. A test should confirm that the requested permission array equals the same six strings as before, in the same order, and that the launched intent still has the view action and the same component.